On the wallet decharge flow, large balances reach the payment screen with wrong values. Above about 16.7 million, the sum amount and the dechargeable amount come out altered before formatting. Users with big balances need to see their exact whole amounts.

After a successful response, the presenter turns getSumAmount and getAmount from the additional data into longs. It does this by wrapping each in a Float and calling longValue, then formats both with AmountFormatter and passes them to navigateToPayment. The trouble is float precision. A float holds whole numbers exactly only up to 16,777,216, so larger balances get rounded to a nearby representable value and the user sees a wrong figure. Switching both conversions to Double keeps whole numbers exact up to 2^53, which covers any realistic balance.

I am keeping longValue on purpose. The fractional part is still truncated, so 12500.75 still becomes 12500, exactly as today. I will update the comment so it names double and its limit. The catch block that sends raw values to the payment screen stays as it is.

A test should pass a value above 16,777,216, such as 123456789, and check that it formats unchanged. It should also confirm that fractions are still cut off.